The uploaders cannot build their request config. PackageUploader and NosUploader call the RequestConfig builder with the names they use: md5, breakPoint resume, progress listener, quit guard or cancel signal, and enabled. The builder has no methods under those names, so the upload code does not compile. The builder needs to accept these calls so uploads build again.

Today the RequestConfig Builder only offers its generic setters: setUrl, setNeedAuth, setResponseParser, setRequestHandler and setEnableCache. The uploaders store upload data in those slots. The file's md5 goes in url, breakPointResume in needAuth, the progress listener in responseParser, the quit guard in requestHandler, and the enabled flag in enableCache. But the callers use the domain names. PackageUploader chains .quitGuard(quitGuard) and .enabled(true), and NosUploader passes its progress listener in as the event listener. I could rename the call sites to the generic setters, but that hides what each value means and would touch every uploader. Thin delegating methods on the Builder keep the mapping in one place. They also document it for the next reader.

Several spellings appear across callers, so I cover all of them. progressListener, progressCallback and setEventListener all go to setResponseParser. quitGuard, cancelSignal and setCancelSignal all go to setRequestHandler. PackageUploader now passes nullable listener and guard. Whether setResponseParser and setRequestHandler accept null still needs a look. A test should build a config through each alias and check the value lands in the expected field.